The current city is looked up in several different ways across the code. This file still reads it through DataCore.getCityNode, while other code uses other DataCore lookups. There should be one way to get the current city, so that filter history and subscriptions record the same city as the rest of the app.

In this file, two places read the current city with DataCore.getCityNode. One builds a HistoryFilter after the post loader's filter params are set. The other is the subscription-record path, which runs when filters is non-empty. Other call sites use DataCore.getCityInfo or DataCore.getCurrentCity. The saved-filter click check compares against the city's id, so every path that writes history should take the city from the same source. I'm routing all of them through AppDataHelper.getCityInfo, which already returns a CityNode. That means the local node variables keep their type and the fields read from them stay the same.

I also need to check the imports here. AppDataHelper has to be imported, and the DataCore import can only go if nothing else in this file still uses it. I still need to confirm that getCityInfo and getCityNode return the same data, and how each handles a missing city. A test should check that a saved history filter and a new SubscribeRecord carry the same city that AppDataHelper.getCityInfo reports.